When an unexpected error happens while syncing or scrobbling to trakt.tv, the warning can come out garbled or wrong, and the logging call can even fail. This happens when the exception message contains a percent sign. The warnings should always show the exception message exactly as it is.

In TrakttvClient, two catch blocks build their warning by joining e.getMessage() onto the format string and then passing that whole string to String.format with logDescription as the only argument. This means any percent sequence in the exception text is read as a format directive. A message holding something like "%d" or "%s" can throw a formatting exception from inside the catch block, which defeats the "no exception reaches the caller" intent stated in the comment. Less serious directives such as "%%" or "%n" quietly alter the message text, since logDescription is always consumed by the %s that comes before the message. The fix is to add a second %s placeholder and pass the message as an argument, so it is never parsed as a format.

This also matches the other warning in the file, which already passes logDescription as an argument. A null message just prints "null", which is fine. A test should throw an exception whose message contains a percent sequence and check that the logged text includes it verbatim and that nothing propagates.